On the pump QR scanner, if a customer refuses the camera permission when the scanner opens, they get stuck. The placeholder shows where the camera view should be, but nothing on it lets them change their mind. Their only options are to leave the flow or to grant the permission in system settings. Tapping the placeholder should ask for the camera again. If they grant it, the placeholder should disappear and scanning should resume. If they refuse again, the placeholder should stay. The first request when the scanner opens should work as it does now.

Today the fragment registers its own `RequestPermission` launcher in a field. Its callback sets `IdleState` or `NoCameraPermissionState`. In `onResume`, while the state is still `InitialState`, it checks `ContextCompat.checkSelfPermission` and either goes straight to idle or launches the request. Otherwise it calls `viewModel.checkCameraPermission()`. The only entry point for asking is that first resume. Once the answer is no, `renderViewState` shows `barcodeViewPlaceholder`, but nothing is bound to it, so the customer cannot ask again from the screen.

`ClickActionHandler` already has a branch for this fragment. It casts the target to `TaldeLioQrCodeFragment` and asks for `Manifest.permission.CAMERA` through `PermissionRequester`, using the fragment's `permissionLauncher`, `onCameraPermissionGranted` and `onCameraPermissionDenied`. The fragment has none of those members yet. Rather than add a second private path next to it, I'll give the fragment those members and use that handler for both asks: the placeholder gets `bindClick(ClickActionHandler(this, 2))`, and the first ask in `onResume` calls the same handler. Index 2 probably reaches the handler's `else` branch; I still need to confirm that. Then the first request and the retry cannot drift apart. I'll change the handler to call `request` on the launcher instance, since the launcher now belongs to the fragment.

The launcher stays a field initialised with the fragment. An activity-result registration has to happen before the fragment is created, and `PermissionRequester` probably registers when it is constructed; I'll check that. I'm also dropping the explicit `checkSelfPermission` branch. That assumes the requester already reports "granted" without showing a dialog when the permission is held; if it doesn't, the first resume would pop a needless dialog, so that needs checking too. Returning from the system dialog triggers `onResume` again. By then the state is no longer `InitialState`, so it goes to `checkCameraPermission()` and doesn't re-ask in a loop. I'll also make the `IdleState` branch in `renderViewState` match by type (`is IdleState`), which covers `IdleState` whether it is an object or a class.

The test should deny the camera and open the scanner. It then answers the first system request with a refusal, the way Android returns the result, and asserts the placeholder is shown. Then it taps the placeholder, grants the permission, answers the new request with a grant, and asserts the placeholder is no longer shown. That pins the retry path end to end. It also confirms the first ask still happens on open, because the first answer has a pending request to reply to.